Search results never let the user reach the last partial page. With 30 results, paging stops after 24 and the final 6 tracks never appear. The row count also disagrees with where ads actually sit: an ad follows every four tracks, but the count reserves fewer ad rows. That can cut off or misplace rows at the end of the list. Search results should page through every track and report a row count that matches the real mix of tracks and ads. Artwork loading should also keep working with the renamed image loader call that the other adapters now use.

`hasNextPage` only returns true when the next page would be completely full: `(page + 1) * pageSize <= tracks.size()`. With a page size of 12, as the comments assume, and 30 tracks, page 2 is allowed but page 3 is refused, so the trailing 6 tracks are unreachable. The right question is whether any tracks lie past the current page, which is `page * pageSize < tracks.size()`. That still returns false when the list divides evenly into pages, and for an empty list. I also keep the null check.

In `getCount` the ad rows come from dividing the visible track count by `getAdInterval()`. The ad placement in `getView` puts an ad on every fifth row, which is one ad after every four tracks. So the divisor must be `getAdInterval() - 1`, and 12 tracks give 12 + 12/4 = 15 rows instead of 14. I change both branches, the full-page case and the last-page case, so they stay consistent. The genres adapter has the same formula and needs the same fix. The guard only checks `getAdInterval() > 0`, so an interval of 1 would divide by zero. I still need to check which values `getAdInterval` can actually return.

The image loader's `displayImage` is being renamed to `display` across the adapters. Here that means both the scrolling and non-scrolling calls change, with the same arguments. I should confirm the loader class itself exposes `display` with the same signature.

A test should cover these cases with 30 tracks: `hasNextPage` is true at page 2 and false at page 3. `getCount` is 15 on page 1 and 30 + 30/4 rows once every track is shown.